The app-list adapters are hard to read because their view fields and locals have vague or misleading names. In the application list adapter the holder uses `tv`, `textView` and `iv`, and the bind code formats dates into locals like `dateofappicon`, which holds the install date and has nothing to do with an icon. A sibling adapter uses the same names for the opposite views. Anyone editing these rows can easily wire the wrong view. Give the views and locals names that say what they hold, consistently across the adapters, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `row_application_list` into a local named `vew`. The `ViewHolder` looks up seven views. Two of its `TextView` fields are `tv` and `textView`, and its `ImageView` is `iv`. `tv` is bound to `tvRowPackageName`, `textView` to `txtupdate`, and `iv` to `ivRowIcon`. When a row is bound, the code formats the install and update timestamps into `dateofappicon` and `dateofappUpdate`. It sets the title, dates, icon, version and package name. It then sets the action label on `textView` to one of three strings, depending on `myappopen.getChoiceActivity()`, and attaches the click listener to that same view.

The problem is only in the names. `dateofappicon` holds the install date, not anything about the icon. `tv` and `textView` say nothing about which one is the package name and which is the tappable action. The sibling `AppAdapter` makes this worse. There, `tv` is the action view and `textView` is the package name, the reverse of this file. Someone moving between the two adapters could easily set the label on the package-name view or attach the listener to the wrong view.

I'll rename by role and use the same scheme in both adapters. The package-name view becomes `tvPackageName`, the action view becomes `tvAction`, and the dates become `installDate` and `updateDate`. In this file the icon becomes `ivIcon`, and `vew` becomes `view`. I'm not renaming the layout IDs, so `txtupdate` and `tvRowPackageName` stay as they are. Renaming IDs would mean touching the XML and any other lookups of those IDs, which is a larger change than this needs. I'm also leaving the existing lower-case fields such as `tvrowtitle` and `tvinstalldate` alone. Their names already say what they hold, and changing them would add churn without making anything clearer. In `UsageStatsAdapter`, `timeTextView` and `minuteTextView` really hold the launch count and the time spent, so they become `launchCountTextView` and `timeSpentTextView` for the same reason.

I'm keeping the scope strictly to names. Every statement keeps its order, its arguments and its calls, including the three separate `getChoiceActivity()` checks and the listener set up at bind time. Mixing logic edits into a rename would make review harder, and anything beyond renaming deserves its own change.

The main risk is a use I miss. The holder fields have no access modifier, so they are package-private. Other classes in the same package could read `vh1.tv` or `vh1.iv`, so I still need to search the package for those names. Inside the anonymous click listener, any reference to the old field names has to be updated too. In `AppAdapter` the swap is the easy place to slip. Its `tv` becomes `tvAction` and its `textView` becomes `tvPackageName`, so I have to map each `findViewById` by ID and not by the old name. `R.id.tvRowPackageName` must end up assigned to `tvPackageName`.

Since behaviour should not change, a successful compile is the first check, because any missed reference will fail to build. Beyond that, a row-binding test for both adapters would pin down the part that matters. It should check that the package name lands in the `tvRowPackageName` view, that the icon lands in `ivRowIcon`, and that the `txtupdate` view carries the expected label for each of the three choice-activity values and receives the click listener. For `UsageStatsAdapter`, the test should check that the launch count still goes to the `time` view and the formatted foreground time to the `minute` view.